Compose code keeps writing the same small check by hand: append a value to a list only when some key is in a set. We want one shared static helper alongside the other compose helpers, so call sites read more simply and all behave the same way.

ComposeHelpers already collects small static utilities, such as block registration and the typed provide methods, but it has nothing for "add this value only if the key is in the set." Probably callers inline `if (set.contains(key)) list.add(value)` wherever they need it. I will add a plain static method that takes the key, the value, the target list and the set, in that order. It uses raw List and Set so that any collection a caller holds can be passed without casts. I need to import java.util.Set for this. The key and the value stay separate arguments, because what gets appended need not be the thing being looked up.

The method only wraps the check. It does not dedupe, so repeated calls with a present key append again. It makes no null checks of its own, so a null set throws, and a null list throws when the key is present. A null key behaves however that set's `contains` handles null. A test should confirm that the value is appended exactly once when the key is present, that the list is untouched when the key is absent, and that the appended item is the value, not the key.